The device-share QR code contract ignores its own type parameter. Its view is pinned to one concrete presenter class from another package, and it asks views for a message method this screen doesn't use. The view contract should take its presenter type from the parameter and declare only what the screen shows.

Today DeviceQRCodeContract declares View2<T>, but that interface extends BaseContract.View2<DeviceQRCodePresenter>. So T is never used, and the contract imports a concrete presenter from com.hikvision.hikconnect.localmgt.deviceshare. That ties the contract to that class and is probably a dependency loop, since the presenter likely depends on the contract too. The view must also implement showMessage(String), alongside showProgress, hideProgress and showQrCode. What the screen does is show the QR bitmap, the retry layout, or close, so a generic message hook doesn't belong here.

I'll rename the view to View<T> and forward T to BaseContract.View2<T>. Then the import goes away and the caller picks the presenter type. I'll keep showQrCode, showProgress and hideProgress, drop showMessage, and leave Presenter as a plain BaseContract.Presenter. I'm renaming rather than just fixing the generic on View2, so every implementer of DeviceQRCodeContract.View2 needs updating. Any showMessage override or call in the presenter also has to go; those call sites still need a look. There's little to test beyond compilation: the activity or fragment should implement View<its presenter> and still get showQrCode, showProgress and hideProgress.